Leaving the welcome screen before its one-second pause ends should not still open the main screen. Once the welcome screen does open the main screen, it should close itself. Closed screens should drop out of the app's list of open activities instead of piling up there. Registration should also refuse to go ahead, with a clear message, while the user-agreement box is unticked.

Today the welcome screen probably posts a delayed start of MainActivity and nothing cancels it. Closing the screen within that second would still launch the main screen. After the launch the welcome screen probably stays alive behind it. MyApplication.activities only ever gets entries from addActivity in the base classes, so destroyed screens stay referenced. I'll remove the entry in onDestroy of BaseActivity and BaseFragmentActivity, so every screen benefits without per-activity code. In the welcome activity I'll cancel the pending start on destroy and call finish() right after starting MainActivity.

Registration probably never reads the iv_ok agreement toggle. I'll treat it as ticked by default, since the existing flow registers without touching it. Clicking it flips the state, and bn_register shows the toast "请先阅读并同意用户协议" and stops while it is unticked. The tests need to pin down several things. After the delay the welcome screen is finishing. A welcome screen destroyed early starts nothing after idling the looper past the second, and it is gone from the list. In registration, unticking blocks with that exact toast, and ticking again lets registration reach MainActivity and log in.